The account screens behave badly when the server answers with an error status or cannot be reached. Logging in, including through Google or Facebook, should show the "login failed" message and stay on the login screen. The code screen should stay open. The forgot-password and change-password pages should show the "something went wrong" message and enable their buttons again so the user can retry. Registration should only follow the device location while its screen is alive. Today these failure paths are not covered, so a user can end up stuck or see no feedback.

The account tests mostly walk the happy paths: sign up, log in, verify the code, register, and change a password against the harness backend. The harness can already force an answer. `AppHarness.answer` takes a path fragment, a status and a body. Code 0 probably stands for a failed call, and `answer(null, 0, null)` probably clears the override. Nothing yet asks what the login, code, forgot-password and change-password screens do when a call comes back with 500 or fails outright. The app fixes for those paths live in the activities and fragments, and I still need to check each one. Probably some of them treat any response as success, or leave a button disabled after an error.

For login I sign up Asha, make "/v2/user/login" answer 500, and log in. The latest toast should equal `R.string.login_failed` and `nextScreen` should be null. Then "check-valid-token" answers 500, and a Google sign-in should also stop with the same toast. I reset `ShadowToast` first so a stale toast cannot satisfy the check. Facebook goes through the same token check, so I pull the existing click, result and settle sequence into a `signInWithFacebook` helper. The prefill test can then run the flow a second time with "check-valid-token" at 500 and expect no started activity plus the login-failed toast. That test reads the string from the application, because it has no login activity reference of its own.

For the code screen I create the unverified user, follow the login to the OTP activity, and make anything ending in "-otp" answer 500. I submit the real code, then idle the main looper for 61 seconds so the resend button is usable, and press resend. The screen must not be finishing and must not have moved on.

Forgot password is the largest case. Its pages are fragments found by the switcher tags "android:switcher:2131297029:N". That numeric id is unclear and fragile if resources shift, but it is how the fragments are found today. On the phone page I loop over 500 and 0 for "forgot-password". Each time I expect the something-went-wrong toast and an enabled submit button. With a clean backend I advance to the code page. A 500 from "verify-forgot-user" must leave the register button enabled and the pager on item 1. I also press resend after 61 seconds with "resend-otp" at 500. On the reset page a 500 from "reset-password" must toast the error, re-enable `pswdresetsubmitButton`, and keep the activity alive. Change password gets the same 500-then-0 loop on "change-password" before the real submit, which still ends with the activity finishing.

Registration has a separate problem. It should stop listening for location once its screen goes away. I grant the fine and coarse permissions and build `RegisterActivity` through a controller. Then I assert that the shadow `LocationManager` has update listeners, drive pause, stop and destroy, and assert that the listeners are empty. The activity needs to remove its listener in a lifecycle callback. Which callback to use still needs a look.

Since `ShadowToast` is now used everywhere, I import it once and shorten the existing fully qualified call. The toast text, enabled state, `isFinishing` and `nextScreen` are the outcomes these tests should pin down.